Pad proximity updates can deadlock the server when a rune pad is removed while a player's proximity is being refreshed. The two code paths take the same pair of locks in opposite orders. Proximity updates must coexist with pad removal without hanging.

At present updateRunePadProximity locks runePadPlayerDistance first. While holding it, the method clears the player's index vector and then locks runePadList to walk the pads for the current world. That means removeRunePad takes runePadList before the map. So one thread can hold the map and wait on the list while another holds the list and waits on the map. That is a classic lock-order deadlock.

The least invasive fix is to swap the nesting in this method so it also takes runePadList first and runePadPlayerDistance second. Both locks are still held for the whole rebuild, so the stored positions stay consistent with the list. I'll add a comment stating the order so later edits keep it. Collapsing to one lock would mean touching removeRunePad and any other users, and I would still need to check those.

The other RunePad class needs the same reordering. Any other method that nests these two monitors probably needs checking too. A test should run removals and proximity updates concurrently and assert they finish without hanging.